Several BOAM test classes each build their own throwaway parent MO as an anonymous BoamManagedObject subclass. Every copy repeats the same non-persistent MoData boilerplate: SystemConstantsMoImplTest, NodeBFunctionMoImplTest, RBScannerFactoryTest, AuxDeviceGroupMoFactoryTest and a private helper in CellTestNode. The copies can drift apart and make the tests harder to read. Tests should share one definition of this attribute-less, non-persistent parent MO and keep their current behaviour.

In SystemConstantsMoImplTest the NodeBFunction parent is an anonymous BoamManagedObject. It holds a MoData built from getLocalDistinguishedName(), the type, false and null, and its isMyMoDataPersistent() returns false. The other tests carry the same block with only the type changed. CellTestNode already factored it into a private plainMo helper, but that helper is local to one class and always uses id "1". I want one small named subclass in the bcm package that takes parent, type, id and coordinator, so any test can create it. A shared static helper would also work, but a named class keeps it usable as a BoamManagedObject and gives it a readable type.

One subtlety is that the anonymous classes set up the MoData in a field initializer, after super() has run. The named class has to build it in its constructor after super() as well, because getLocalDistinguishedName() depends on the base having been constructed. It also has to declare MoAccessException on its constructor. Every call site then becomes a one-liner, and the MoData and BoamManagedObject imports are dropped where they become unused. The existing tests act as the check here: they should pass unchanged, which shows the parent still behaves as a non-persistent MO with no attributes.